In PhoneSpeedupAct, several names make the speedup code hard to read. The lifecycle flag is spelled `exce`, which looks like a typo of "exec" or "exception". The handler that shows the counter value is called `ramdomHandler`, a misspelling that also hides what it does. The random upper bound in `speedup()` is just `a`. I want these renamed so each name says what it is. The code-level comments should use the new names, and the odd `== false` check should read naturally. Behaviour must stay exactly the same, with no functional change.

Today `speedup()` picks a random bound of 50 to 64, stored in `a`. It then starts a thread that loops from 0 through `a` and posts each incremented `value` to `ramdomHandler`, sleeping `3000 / a` ms between steps. The loop body only runs while `exce` is true. `initData`'s delayed runnable also returns early when `exce == false`, and `onDestroy` clears the flag. The names hide all of this. `exce` reads like a typo. `ramdomHandler` is misspelled and suggests randomness, when it only displays counter values. `a` says nothing about being the upper bound of the count.

I'll rename `exce` to `exec`, since the field's doc comment already explains that it is cleared in `onDestroy`. `ramdomHandler` becomes `counterHandler`, matching its doc comment, "Shows each counter value from speedup()". `a` becomes `maxCount`. I'll also rewrite the comment above `maxCount` so the arithmetic it describes uses the new name; the example of 60 → 61 × 50 ms stays as is. `exce == false` becomes `!exec`, which is equivalent for a primitive boolean. I'm deliberately not restructuring anything else. The shared `message` field, the `sendEmptyMessage(message.what)` pattern and the integer division all stay as they are, because the goal is readability with identical behaviour, not a fix.

Every use of all three names sits inside this class. `exec` and `counterHandler` are private, and `maxCount` is a local captured by the anonymous Runnable. Nothing outside should need edits, though a quick project search for the old names is worth doing. The local is still effectively final, so the capture still compiles. No test needs to change. Any existing check should still see a counter that ends between 50 and 64, with updates stopping once the activity is destroyed.